The application class and the splash screen take some of their resources from a third-party permissions library's resource class instead of the app's own. This covers the app name used when building the server URL and the title of the no-internet dialog. Both should come from the app's own resources, so behaviour does not depend on what that library declares or how its resource IDs line up.

MyApp imports com.karumi.dexter.R, so the unqualified R.string.app_name inside getServerURL resolves against the library's resource class. Every other resource in the file is written out in full as com.earncash.earnpaypamoney.mcent.referearn.R: server_url, and the fontPath attribute in the CalligraphyConfig setup. SplashActivity has the same mix. Its dialog title uses the imported library R, while the icon, layout, status colour and view ids use the fully written app R. The string getServerURL passes to AESHelper.decrypt therefore depends on the library's R exposing app_name and on how its ID maps into the merged resources. That is fragile, and the doc comment openly states that app_name comes from the imported com.karumi.dexter.R.

I'll drop the library R import and import the app's own R in both files. That lets me shorten all the long references to plain R, which stays clearer than keeping the library import and writing the app package out at every call. Dexter's classes are still used in SplashActivity, so only its R import goes. I'll also rewrite the getServerURL comment so it no longer mentions the library. I still need to check that every unqualified R in both files, including parts I haven't edited, now resolves to a resource the app actually defines. getServerURL still catches the exception and returns "" when instance is unset. A test should confirm that getServerURL returns a non-empty value after onCreate, and that the no-internet dialog shows the app's name.